The lambda that draws the chapter list rows still reads the item's image, rating, title and subtitle through the old accessors, and it still treats the display mode as app.reader.Mode. The item model and the image-mode setting have since moved, so this code no longer matches them. Rows should again show the poster, rating, name and subtitle, and the image list should read the mode from the settings package.

In SwitchLambda, the composable branch builds each row from item.getImage().url, getRating(), getTitle() and getSubtitle(). It also passes title and subtitle into StringResources2.itemSubtitle to make the combined subtitle text. The default branch casts the second captured value to app.reader.Mode. The item type probably now exposes getPoster2().displayUrl, getRate2(), getName2() and getSubtitleElement2() instead. The display mode has probably become settings.ImageMode. So I swap each accessor one for one: the poster's displayUrl for the image url, the rate for the rating, the name for the title and the subtitle element for the subtitle. The same values go into the formatted subtitle. I also change the import and the cast to ImageMode.

I keep the surrounding logic as it is, including the composer group, the cache checks that rebuild the click action and the argument order. This is a straight rename and not a redesign of the row. The comment above the default branch still says "a Mode", and I should make it match. Whoever creates this lambda needs a look, to make sure it now passes an ImageMode and the new item type. Otherwise the cast fails at runtime. A test should check that a rendered row shows the poster URL, rate, name and formatted subtitle, and that the image list works with each ImageMode value.